Leaving the register page the wrong way starts the app. Pressing Back closes the page and the app starts as if registration succeeded. The page's exit reports failure but leaves the page open. Only the page's start should count as success. Back or exit should close the page and end the app, and the outcome should be reported once.

Right now `onStop` always calls `webDialogStopListener.onDialogStop(true)`. Any close of the dialog, including Back, therefore reports success. `fail()` calls the listener with false directly, but it never dismisses the dialog, so the page stays on screen. Closing it later would also report true through `onStop`, giving a second, contradicting report. The root problem is that the outcome is decided by which path calls the listener, not by what the page actually did.

I want a single reporting point. I add a flag, false by default, that `onStop` passes to the listener. A new `succeed()` sets the flag and dismisses. `fail()` just dismisses. Back, exit and any other close all end up in `onStop` with false, and only the start path reports true. The page's `startApp` bridge probably needs to call `succeed()` instead of whatever it calls now, and that still needs a look. Tests should check three things. Start closes the page and shows the channel screen. Exit closes the page and shows the quitting dialog. Back on the register page also shows the quitting dialog.